The UI package manager checks equality and first characters through project-local helpers in a small path utility class. Elsewhere in the app, such as the web chrome client and the main activity, the same kind of checks go through a separate project-local helper class. Nothing is visibly broken, but each of these helpers copies something the Kotlin runtime or AndroidX already provides, and must be read and maintained on its own. The wanted outcome is that these checks use the shared library routines, with behaviour exactly as it is now.

In UiPackageManager, every equality test goes through PathUtils. It calls PathUtils.areEqual on the directory name against the restored version name when pruning versions, on the ".." segment check, and on the manifest's signatureAlgorithm against the expected algorithm. It calls PathUtils.charEquals with ignoreCase false to reject entry names whose first character is '/' or '\'. Those calls look like plain null-aware equality and plain character comparison. The Kotlin runtime already ships both as Intrinsics.areEqual and CharsKt.equals, and the file already imports StringsKt, so it depends on that runtime. The same cleanup is under way in MainWebChromeClient and MainActivity: ResultUtils gives way to Intrinsics for equality and uninitialized-property errors, and to ContextCompat.checkSelfPermission.

I swap each PathUtils call for the library call with the same arguments and add imports for Intrinsics and CharsKt. The ignoreCase false flag carries over unchanged. I don't change any condition or its sense, so each check keeps its meaning. That covers pending and previous naming the same directory, blank or absolute entry names, and an algorithm mismatch. Before that, I should confirm that PathUtils.areEqual treats null like Intrinsics.areEqual does (equal when both are null), because signatureAlgorithm may be null. If it ends up unused, I can remove PathUtils in a follow-up once I've checked for other callers.

Tests should pin down the current behaviour. A package entry starting with '/', starting with '\', or holding a ".." segment must throw IllegalArgumentException. A manifest whose signatureAlgorithm is missing or different must be refused. When the pending and previous versions share a directory, that directory must survive cleanup.